InquiryTokenFragment and the fragments around it still go through lifecycle and argument methods with unclear one-letter names (E, F, Y, r), and they import helpers from packages that are being consolidated. That makes the fragment hard to read, and it is probably out of step with the real Fragment API and with the package layout the sibling fragments now use. The fragment should use the standard Fragment lifecycle and argument API, and it should import from the consolidated packages. Behaviour must not change.

Right now the fragment overrides E and F and reads its arguments through a field named r. The factory hands over the bundle with Y. It also imports AlertDialogHelper from app.alerts, and FieldUtils and ServiceLocator from app.common. The sibling fragments (PilihSimpleProdukFragment, PilihHvcProdukFragment, MultiProductFragment) are moving to onCreate, onCreateView, setArguments and getArguments. They import from app.alert and app.util. So this fragment should match them, because probably those old packages go away together.

I'll rename E to onCreate and F to onCreateView. onCreateView gets the full standard signature, with the Bundle savedInstanceState parameter, so that it really overrides the framework method. Every read of r becomes getArguments(), and the factory calls setArguments. I'm keeping the semantics exactly. The null check on arguments stays. The call that reads "nomor" and discards the result stays too, though it looks pointless. I'm not tidying that here. "menu" is still read without a containsKey check, so menu can end up null and goes to the adapter as is. That differs from the sibling fragments, which only overwrite menu when the key is present. I'll leave that as it is, since this is a rename and not a change in behaviour.

I still need to check that app.alert and app.util really contain these classes, and that nothing else calls E or F on this fragment. A test should build the fragment through its factory with message, operator and menu. It should then check that onCreate fills those fields, with menu null when it is absent, and that onCreateView inflates the layout with the message view and the product recycler.